In the package detail screen, when loading tutorials or SOP items fails with an error message from the server, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. A refresh can also keep using a previously selected item from the old list. Failed loads should end the spinner, keep paging correct, and refreshes should start clean.

Today getTutorial and getSopList reset page to 1 on refresh but otherwise leave state alone. On load-more the page counter has probably already been advanced before the request. When the response comes back unsuccessful, the else branch only calls showToast with result.getMessage(). It never calls finishRefresh or finishLoadMore on srl, so the refresh layout stays in its loading state. The counter also stays advanced, so the next load-more asks for the page after the one that failed. Separately, itemBean survives a refresh, so the selection from the previous list can leak into the fresh one.

In both methods I'll clear itemBean next to the page = 1 reset. In the failure branch I'll decrement page only when it isn't a refresh, because a refresh already pinned it at 1, and then finish both refresh and load-more on srl behind a null check. The success path probably already finishes these, so I'm leaving it as is. I still need to check whether the onError path handles srl and page the same way. A test should confirm that after a failed load-more the spinner stops and retrying requests the same page.